The registration screen's profile prefill reuses one local variable called customerId for two unrelated lookups. One holds the user's CountryID and the other holds the KeyPersonID, and neither value is a customer ID. Anyone reading or changing prefillProfile is misled by the name. The two list dialogs also call toString() on values that are already strings. I want this file cleaned up so names say what they hold and the needless conversions are gone. This matches the tidy-up going on across the app, and the screen's behaviour must not change in any way.

In prefillProfile, Register_Activity reads the stored user info JSON and fills the form fields. It looks up the saved country and key person by ID. For the country, it puts CountryID into a String named customerId and calls countryIds.indexOf on it. For the key person, it overwrites the same variable with KeyPersonID and calls salesPersonIds.indexOf. Each index is then used to set the label text when it is zero or more. The code works, but nothing in it concerns a customer, so the name misleads. Someone skimming the method might think a customer identifier is being matched against country IDs.

I considered splitting the variable into two, one for the country ID and one for the key person ID. That would be a bigger edit than needed. Both uses follow the same pattern: read an ID string, then find its position in a parallel ID list. One neutral name, lookupId, describes both honestly and keeps the reuse. Assignments, null and has checks, empty-string fallbacks and index bounds all stay exactly as they are. This is purely a rename.

The onItemClick handlers in the country and sales person dialogs call countryNames.get(position).toString() and salesPersonNames.get(position).toString(). countryText.setText(countryNames.get(countryIndex)) in prefillProfile already passes the element straight to setText, so these lists probably hold Strings and the toString() calls do nothing. I'll confirm the declared element types before removing them. If an element could be null, dropping toString() would change a NullPointerException into setText(null). I doubt either list holds nulls, since they seem to be built from lookup data, but I'll check that as well.

Other files are getting the same renames, such as withoutSpaces in the login screen and descriptive parameter names in the preferences and main activity helpers. So I only need to keep this file consistent and confirm it compiles. A test, if written, should show that the visible result is unchanged. A stored profile with a known CountryID and KeyPersonID should still set the matching country and sales person labels. Choosing an item in either dialog should still set the label and the stored index to the tapped position.